The B-plan entry in the team main page opens web pages through URL builders named getBPlanUrl and getBPlanOtherUrl. These are being retired in favour of builders named after the pages they open. This screen should open the customer-index and service-index B-plan pages, so it keeps working.

Right now the click listener on bPlanTitleView fires the "btn_社群团队_B计划入口" track. Then it branches on type. When type equals 1 it opens CommonUrl.getBPlanUrl(channelId), and for any other value it opens getBPlanOtherUrl(channelId). Both go through ACT_WebView.startWithOption with false. The problem is only naming. CommonUrl's builders are being moved to page-descriptive names across the app, and MainBPlanAdapter and others are moving the same way. So this adapter has to switch to getPlanbCustomerIndexUrl for type 1 and getPlanbServiceIndexUrl otherwise.

I keep the branch, the channelId argument, the tracking and the launch flag exactly as they are. I also update the comment above the listener so it names the new builders. I still need to check that the old names have no remaining callers before they go away, and that the new builders take a channelId the same way. A test should confirm that type 1 yields the customer-index URL and other types the service-index URL, each carrying channelId.